In the supervise screen's search, pressing Enter on a hardware keyboard probably runs the search twice, once on key down and once on key up. Then one back press doesn't return to the history chips. An Enter press should search exactly once, so that a single back shows the history again.

The existing search test taps the search field, and each tap undoes one search, returning to the history chips. So the screen keeps a stack of searches, and each back or tap pops one. A hardware Enter sends both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. If the field's key or editor-action listener reacts to both without checking the action, the same query is probably pushed twice. The results look right, but one back press only lands on a duplicate of the result view. The production handler still needs a look to confirm which event it reacts to. Only this test file changes, so what I can write here is the regression test that pins the expected behaviour.

The test opens supervise and types 早餐. It dispatches the down and up Enter events directly on the search_et view to simulate a physical keyboard rather than the soft keyboard's IME action. After the wait it expects 2 result rows, the same count the existing test gets for that query. It then clicks back once and requires tv_clear_history to be present, which proves that only one search entry was recorded. Adding the KeyEvent import is the only other change.